The wishlist container binding, like several sibling fragment bindings, relies on an unclearly named local lookup helper (`p9.ViewFinder`) and a local `v4.ViewBinding` interface. The standard AndroidX view binding library is what these classes should use. Across the siblings the helper appears under different method names, and some refer to ids through `R.ViewIds`. I want all of these bindings on the standard library, consistent with one another, with the current binding behaviour unchanged.

Today `bind` in this class runs a labeled `missingId` block. For each child it first assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. That way `id` names the first missing view. The lookup order is `emptyState`, `tabLayout`, `toolbar`, `viewPager`. The toolbar is an include, so it is found as a plain View and wrapped with `LayoutSimpleToolbarBinding.bind`. The sibling classes call the same helper as `findChildViewById`, `findViewById`, `find` or `findView`, and some use `R.ViewIds` instead of `R.id`. Nobody can tell which lookup semantics apply where. This file already uses `R.id`, so here only the imports and the calls change. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not normalising the local helper, so the classes match what the view binding tooling expects.

The trap is argument order. The AndroidX call takes the root view first and then the id, the reverse of the current helper. A swapped call would not compile because the types differ, but I will still check every call site. The null-on-missing contract, the check order and the toolbar handling stay as they are. I still need to look at whether `getRoot` fits the AndroidX interface, whether the viewbinding dependency is on the module's classpath, and whether anything else still imports `p9.ViewFinder` or `v4.ViewBinding`. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and check that the failure names the first missing id.